In the playlist track screen, the field that holds the prefetch helper is called `prefetchService`, but its type is `PrefetchHelper`. The app hands it out through `getPrefetchHelper()`, and the code calls helper methods on it such as `bindService`, `isServiceConnected`, `startQueue` and `addContainer`. The name makes readers think they hold the service itself, which is confusing in code that also binds to and checks the real service. The field should carry a name that matches what it holds, everywhere it is used, including the playlist action listener that reaches into it. Behaviour must not change.

The activity declares a package-private field `prefetchService` of type `PrefetchHelper`, next to a private `queueHelper` of the same type. The constructor-style reset sets it to null. Several places reassign it from `getPrefetchHelper()` on the application before use: the offline toggle path, `startPrefetchAll`, `onPause` and `onResume`. It is then used to check and trigger device activation, start the queue, add containers, and register or remove the activity as a prefetch listener. `PlaylistActionListener` does the same through `home.prefetchService`. There it also calls `isServiceConnected` and `bindService`, so the object named "service" is the thing that binds the service. That is the mismatch I want to remove.

The fix is a straight rename to `prefetchHelper`, so the field matches its type, its getter, and the sibling `queueHelper`. I considered a few other options. A private field with an accessor would change the surface that `PlaylistActionListener` depends on, and that is more than this cleanup needs. Folding the field into `queueHelper` would also go too far: I haven't checked whether they always refer to the same instance, so merging them could change behaviour. A rename keeps every null check, every reassignment from the application, and the order of calls exactly as they are.

Because the field is package-private, anything in the same package can reference it. `PlaylistActionListener` is one such user and has to be updated in the same change: its reassignment from `app.getPrefetchHelper()`, the bind check, and both the prefetch and unprefetch branches. Other classes in the package may also touch `prefetchService` on this activity, so I still need to search the whole project. That search should cover any reflective or string-based lookups of the field name, though those seem unlikely.

A few spots are worth a careful look so the rename doesn't quietly change anything. One is the double `isDeviceActivated` check around `activateDevice`, in both the toggle path and `startPrefetchAll`. Another is the null guard in the block that adds a container only when the helper is non-null. The last is the condition in `onPause` and `onResume` that requires both the helper and `trackAdapter` to be non-null. Every occurrence in those places has to be renamed consistently. If a stray reference were missed it would fail to compile rather than misbehave, which is reassuring. Comments that say "the helper" already read correctly. The comment in the listener about the service being bound is still accurate, because it describes the service, not the field.

`startPrefetchAll` calls `isDeviceActivated` without a null check after reassigning the field. I leave that logic exactly as it is, because this change is about naming only.

There is nothing new to test functionally; the main check is that the project builds with no remaining references to the old name. Existing behaviour worth keeping under test is that resuming the screen registers the listener and pausing removes it when both the helper and adapter exist. Toggling offline on a playlist should still queue an unprefetch container after setting `ActivityMyLibraryPlayListTrack.isRemovingFromQueue`. The action listener should still add a prefetch container only when the network is allowed, and an unprefetch container regardless.